When the OTP request in the beneficiary view fails, or its response can't be handled, the "error occurred" toast should read its text through the view's own context, not through the base activity's resources. Both failure paths, the network error and the exception while handling the response, should keep showing the same localized message.

In PSBeneficiaryView there are two failure paths for the OTP request. One is the catch block that resets OtpRefID and prints the stack trace. The other is the onError callback that logs errorDetail. Both call baseActivity.toastValidationMessage with a string fetched through baseActivity.resources. The view already holds con and passes it as the first argument, so the message should come from that same context. Using con.resources keeps the string lookup tied to the context the toast is shown in, and it no longer depends on baseActivity's resources. That matters if baseActivity is probably a cast or wrapper that may not match con's configuration.

I am keeping baseActivity.toastValidationMessage as the caller and changing only the resource source, in both places, so the two paths stay consistent. Other files in the change may make the same swap, and I should check for remaining baseActivity.resources uses. A test should trigger both the exception path and the onError path and assert that the error_occured text with the error drawable is shown.